The game screen's accessor for the comic reader is called getMainMenu, yet what it returns is the reader screen: callers use it for showTexture and getPageView, and a test checks it against AppContext.reader. The name should say what it returns, so callers are not misled.

Every call site that uses gameScreen.getMainMenu() wants the reader. The menu overlay uses it to show currentRegion's texture before switchScreen(0) or before reader.openPages. The loading, shop and credits screens use it to hand a texture back. ComicPageView and ExportDialog reach the pageView through it, and TextStickerTest asserts that it is the same object as AppContext.reader. So "main menu" describes an old role, not what the accessor gives back. I'll rename the accessor to getReaderScreen and keep its behaviour exactly the same. A pure rename keeps the change mechanical. An alias kept next to the old name would leave the misleading name in use.

Because the getter is public, every caller has to move together. That covers the two showTexture calls in this overlay, the other menus and stages, Anime's setScreen path, and both tests, plus any further callers elsewhere, which I still need to grep for. Whatever defines the getter on the game screen changes with them. No new test is needed. The existing tests, including TextStickerTest's assertSame against AppContext.reader, should compile and pass once they call getReaderScreen.